In getBaseMsg, the call describing the WMLS_GetBaseMsg request is built twice, once for a cache miss and once for a cache hit. The hit and miss paths should share one description of the request so they cannot drift apart. The AxisSoap variant has the same duplication and needs the same cleanup.

Today getBaseMsg looks up errorId in msgCache. On a miss it builds a Call inline for WMLS_GETBASEMSG with errorId, executes it with the stub request, stores the result, and caches it. On a hit it builds a second, separate Call with the same arguments, sets call.result to the cached message, and passes it to cacheCall. The two constructions are identical today, but nothing keeps them that way. If someone edits one, a cache hit could be recorded differently from the real call. AxisSoap repeats the pattern with call number 6.

I'll build the Call once, right after the cache lookup, and use it in both branches. This assumes the Call constructor has no side effects that matter on a hit. That seems likely, but I still need to check the constructor in each class. I'm keeping it a pure restructuring, with no change to how results are cached. A test should cover both paths for the same errorId. The first call executes and stores the message. The second returns the stored message and records a call with the same identifier, arguments and result.